The edit-dependent-image fragment no longer lines up with the classes it relies on. It still imports the bundle helper and ReceiptType from packages they have left. It uses the old names for the crop view, the header layout, the import control and the dialog creator, and it overrides a loading hook and reads a state flag that now go by other names. The screen should build again and keep working as before. Picking or capturing a photo, cropping and saving it, showing an error dialog once, and returning a null result when the edit fails must all still behave the same way.

The fragment sets up the header in initViews with a title, a text-mode right button and a disabled save action. It loads the picked bitmap into cropView together with a scaled rect and then enables save. On back handling it shows a pending dialog payload once and clears it. When a state flag is raised, it pops back with a null result through the previous back stack entry. It also watches the data import control to decide on header visibility and the loading indicator. Every one of these steps calls a collaborator by a name that probably no longer exists, so the file needs renaming rather than redesign.

The mapping is mostly mechanical. BundleUtils now comes from compat.BundleParcels, and I keep the alias so the call sites inside the class stay unchanged. ReceiptType moves to the receipts package, where it is an enum with toDataType. On the crop view, release becomes recycleBitmap and setImage becomes setBitmapAndSubset. On the header, showTitle becomes setHeaderTitle and the rightButtonMode property becomes setRightButtonMode. I still assign rightText and use rightTv directly, because nothing suggests those changed. On the import control, isResultCancelled and isFilePickerActive are now functions, so the property reads in renderImagePreview and in both activity result handlers need parentheses. I keep the same condition in each place: the header is hidden when ready is set or the result was cancelled, and loading turns on while the file picker is still active.

Two renames need more care than a plain swap. First, the override that sets state.ready to false was hideLoading and becomes onRequestStarted. The body stays the same, but it now runs when a request starts, not when loading is hidden. That is probably the intended hook, because renderImagePreview treats ready as "the camera or picker is about to open". Still, I should check the base class to confirm onRequestStarted exists there and is called on the same path. Second, the state flag that triggers the null-result pop changes from cancelled to failed. The comment that says a null result means the edit was cancelled still describes what the previous screen sees, so I leave it. I need to make sure whatever raises the flag is also renamed in the task state class.

For the dialog, showMessageDialog becomes showErrorDialog. The shared dialogListener is replaced with createMaintenanceDismissListener(), called fresh each time. The show-once logic stays: the payload is cleared right after showing. If dialogListener ends up unused, I will probably remove it. I also need to confirm that the new dismiss listener does not navigate in a way that clashes with the failed-flag pop in the same onBack call.

Other changes go alongside this one. The view binding exposes headerLayout, glPreview and cropView with the types HeaderLinearLayout, MockGLView and ZoomAndCropView. The calls here have to match those classes' real method names. onDestroyView still cancels the import control after recycling the bitmap, so the ordering stays the same.

A test should pin down several behaviours. Save stays disabled until the bitmap and its bounds load. The header is hidden while ready is true or the import result was cancelled. The payload dialog is shown exactly once across repeated onBack calls. A raised failed flag clears itself and delivers a null result to the previous entry. Loading becomes visible after an activity result only while the file picker is still active.